When the phone's sound level is set to zero and a speed-camera warning fires, the warning beep is never played. The media player created for that beep is probably never released either, so each silent warning may leak a player. The warning notification should still be posted, and any player created for an unplayed beep should be fully released.

The only file touched is the warning chain test class, so the fix in the production code is probably already in place, or else this test exposes that it is missing. In WarningChainTest, the existing test checks the watch payload bytes and the notification count. Nothing yet looks at the phone-side beep when the phone sound level is zero. My guess is that the phone player gets created and prepared, the zero level skips playback, and nobody calls release. I want a test that pins the correct lifecycle down rather than the notification alone.

I set putPhoneSoundLevel(0) and record every ShadowMediaPlayer in a create listener. I give the players a media info provider so prepare succeeds, and set InvalidStateBehavior.ASSERT so any call in a wrong state fails loudly. Playback and release may run on a background scheduler, so I poll with a short sleep until some player reaches END, with a deadline of five seconds. Then I assert there is exactly one notification and exactly one player, and that it is in END. That rules out both a leaked player and a stray second player. The players go in a CopyOnWriteArrayList because the listener can fire on another thread.